The posts tab test for the photo-info "供求" screen builds its own tab: it reads the app's project settings, appends a made-up posts tab and pushes that into the stub backend, because the shipped settings used to have no such tab. The app's settings change alongside this (online payment is now on, for example), and the test should now exercise the posts tab as the app itself configures it. A test that fakes its own tab can keep passing even when the real configuration is wrong.

Right now the setup in open() starts the stub backend, opens projectinfo/project.json from the application assets, reads it through a small readAll helper, parses it with fastjson, appends a hand-written JSON tab with id 1040, sysTabName "Photo-Info-Tab-Level1", layout1 and title 供求, and stores the result with StubBackend.setSetting("tabs", ...). It then logs member 2001 in and calls StubBackend.openTab for id 1040. The comment says this exists because the app's shipped settings had no posts tab.

Since the app's own settings are being updated with this change, I expect them to include a posts tab under id 1042, though I still need to check the tabs array in project.json to confirm that id, the sysTabName and the title. If so, the injection is stale and could mask a mismatch. I will drop it entirely rather than rewrite the injected entry with a new id, because the point is to test the configured tab. The assets parsing, the readAll helper and the JSONArray and JSONObject imports then go unused and should be removed. The login setup stays exactly as it is.

The call becomes openTab(Host.class.getName(), "1042", "Photo-Info-Tab-Level1", "供求"). If the shipped tab's name or title differs from these strings, the tab probably won't resolve, so the test should fail if the shipped configuration ever loses or renames this tab. I also need to check whether other tests depended on the old "tabs" override in the stub backend.